The shared loading dialog keeps the context of the first activity that creates it. When that activity finishes or is destroyed, later calls from other screens reuse the stale dialog, and no loading indicator appears, or it fails to show. Loading should work from a new screen after the old one is gone.

Right now LoadingUtil holds one static MyProgressDialog. showProgressDialog builds it only when the field is null, and only closeProgressDialog clears it. If an activity shows the dialog and then finishes or is destroyed without closing it, the field still points at a dialog bound to that dead activity. Every later call, from any screen, skips creation and works with that dialog. Showing a dialog whose window belongs to a finished activity probably fails or shows nothing.

Before the null check, I'll get the dialog's context, unwrap it as a ContextWrapper to reach the base context, and if that base is an Activity that is finishing or destroyed, set the field to null so a fresh dialog gets built for the caller's context. The cast assumes the dialog's context is a ContextWrapper, which still needs a check against MyProgressDialog. When the base is not an Activity, the old behaviour stays. The class comment and the inline comment need updating. A test should finish the first activity, call showProgressDialog from a second one, and check that the dialog uses the new context and the new text.